After a like is tapped in a list row, the count is stored, but the cell no longer looks the way the row first drew it. The number appears as bare text, ignoring the reaction's alignment and styling. The reaction's label only comes back when IsShowLabel is exactly "1", and only in label views that happen to be visible already. A tapped cell should look exactly like a freshly drawn row: same label rule, same placement, new count. Otherwise the list visibly changes shape on every tap.

Today updateLikeCountToDB writes the new value to the module's table, marking it IsLocal = 1 with a fresh ModifiedOn, and tags aText. Before tagging it, it puts aValue straight into aText. After that it loops over aLeft, aTop and aBottom, setting aLabelName on any that are non-null and already VISIBLE, but only if IsShowLabel equals "1". So the tap path redoes the display by hand. It ignores aReaction.Alignment entirely and never decides which label position to use. That is why a tapped cell drifts from how the row was first rendered.

Instead of patching the loop, I want to route the refresh through TKViewHelper.setAlignmentAndBold. I pass it the label (or an empty string when labels are off), the value, aText, the alignment, and the three label views. That way the same logic that places label and value decides everything. The row-building code probably uses that helper already, which would keep the two paths from diverging again; I still need to confirm that. I treat any non-null IsShowLabel other than "0" as showing the label, which probably matches how rows read it. A null reaction or null Alignment falls back to "0". The helper probably works on AppCompatTextView, so the label and text parameters narrow to that type. Every caller of updateLikeCountToDB then needs a look, to make sure it passes AppCompatTextView views.

A test should open a list row that has a like reaction, such as a lookup list cell whose label is "Comments". It should tap the like control and check two things: the count is stored in the record, and the cell still shows the label and the new count in the same arrangement as before the tap.